When the weather feed server accepts the request but never answers, the weather screen shows the generic error view instead of the timeout view. Users get a "something went wrong" message for what is really a slow or unresponsive server, and the timeout view's purpose is lost. A silent server should lead to the timeout view, while a server that answers with an error status (such as a 500) should still show the error view. The screen tests should cover both cases so this stays true.

In FeedViewModel, the load is wrapped in withTimeoutOrNull using FEED_TIMEOUT_MS (20 seconds). When that runs out it falls through to State.Timeout. Any other exception, apart from CancellationException, which is rethrown, is logged through Timber and becomes State.Error. My guess is that the content client behind getMagnumContent has its own socket read timeout, and that it is shorter than 20 seconds. If so, a silent server makes the client throw SocketTimeoutException before the coroutine timeout fires. The generic Exception branch catches it and the user sees the error view. That fits what we observe, but I still need to confirm the client's timeout value.

I could make the client timeout longer, or make FEED_TIMEOUT_MS shorter, so the coroutine timeout always wins. Both approaches depend on two separately configured numbers staying in the right order, and that would break silently the next time either one is tuned. It is simpler to treat SocketTimeoutException as the timeout it is. I will catch it after CancellationException and before the generic Exception branch, because SocketTimeoutException is itself an Exception and the generic branch would otherwise take it. I will map it to State.Timeout without the warning log. A connect timeout probably also surfaces as SocketTimeoutException, and showing the timeout view for that seems right too.

For the test, I will let the serve helper take a whole MockResponse, so one case can use a response that stalls with SocketEffect.Stall on response start. The existing code-and-body form will delegate to the new one. The existing failed-load test then launches twice. First it checks that a 500 shows error_container and not error_timeout_container. Then it checks that the stall shows error_timeout_container and not error_container. The launch helper's deadline is currently 10 seconds, and it now needs to allow for the client's timeout elapsing. I will raise it to 15 seconds, assuming the client's timeout is under that. If it is not, the test will fail with "feed never loaded" instead of checking the views.